The settings effect that starts a preferences job on `$scope` does so through `O1.x_2.p`, a helper whose name says nothing. It is called with the bare arguments `null`, `0` and `3`, and it returns the equally unclear `s1.l_2.a`. Anyone reading it cannot tell which coroutine context or start mode the job gets, or what is returned. The effect should read as a plain, standard coroutine launch on the given scope and return Kotlin's `Unit`. What runs, and when, must stay exactly the same, in line with the other settings actions.

`SettingsLaunchEffect.c` switches on `classId`. In every branch (0, 1 and the default) it builds a `FetchStatusJob` from `$prefs`, `$upstreamState`, `localBlocklistState`, `$blockedResponseState` and `$cacheSizeState`, plus a trailing `null`. It hands that job to `O1.x_2.p(this.$scope, null, 0, job, 3)` and then returns `s1.l_2.a`. The helper's name is unclear, and the trailing 3 is probably a mask saying the context and start arguments are unset and should take their defaults. The `null` and `0` are then just placeholders. The same call shape appears across the settings actions. Where a dispatcher like `O1.D_2.b` is passed, the mask is 2 instead, which fits that reading.

I want each launch to say what it means. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask most likely selected, and return `Unit.INSTANCE`. I'm not adding an IO dispatcher here. Doing that would change where `FetchStatusJob` runs, and this effect never passed a context. The job's trailing `null` stays as it is, probably its continuation slot. The Kotlin and kotlinx imports need adding. The same rewrite goes into `RefreshBlocklistAction`, `InstallUpdateAction`, `ResumeObserver` and the handlers that pass the IO dispatcher. `InstallUpdateAction`'s header comment and the `ResumeObserver` call site must stop naming the old helper.

All three branches still launch the same job with the same arguments, while the class comment says 0 verifies, 1 applies and others reset. That mismatch still needs a look, but it is outside this rewrite. A test should check that for `classId` 0, 1 and some other value, `c()` launches exactly one `FetchStatusJob` on `$scope`, using those states in that order, and returns `Unit.INSTANCE`.